The shared callback adapter that routes events to several screens (error handling for the nine-grid picture screen, item clicks in game search and the app list, picked files for audio extraction, refresh and load-more on the wallpaper screens) no longer builds. The classes it calls into have been reshaped: some helpers it used as static entry points now live on the activity instances, and several types, fields and accessors it relies on have changed. The adapter should compile again and keep dispatching every event to the same screen with the same behaviour, including null handling and casts.

Right now the adapter implements a long list of listener interfaces and picks a handler by `kind` or by casting `target`. Its `accept` casts the target to `ErrorHandler`, prints the throwable, reads `callback`, and if that is present casts it to `PictureNineCallback` to reach the owning `PictureNineActivity` and hide `layoutProgress` and `layoutResult`. Item clicks in game search, activity results, refresh and load-more all go through static helpers such as `GameSearchActivity.onItemClicked(target, ...)`, `ExtractAudioActivity.showPickedFile(target, ...)`, `WallpaperTwoActivity.handleRefresh(...)` and `WallpaperSearchActivity.onLoadMore(...)`. The app-list branch builds its strings through `AppListRefreshCallback.decode` and reads the fragment source through `AppListFragment.getSource`.

The need comes from those collaborators changing underneath the adapter. The error holder is now `ImageHolder` with its reference exposed as `marker`; the nine-grid callback type is the one named `PictureNineActivity$1`, whose name is unclear but which still exposes `this$0`; the string helper is `decodeXorHex`; the fragment accessor is `getStr`. The activities now expose the behaviour as instance members: `onItemClick`, `showPickedFile`, `refreshData`, and a `loadMoreListener` field on the wallpaper search screen. `Callbacks.ValueCallback` also drops out of the adapter's supertypes, so I need to check that no remaining override in this class still targets it and that no caller still passes the adapter where that interface is expected.

I could have added static shims on each activity with the old names so the adapter stays untouched, but that just keeps two entry points alive for the same behaviour. Calling the instance members directly is simpler and keeps the casts in the same place, so a wrong `target` still fails with ClassCastException at the same point. For load-more I delegate to the activity's own `loadMoreListener` rather than copying its logic here, so there is a single implementation of paging. The encoded string arguments to the decoding helper stay exactly as they are; only the helper name changes, and I do not touch their contents.

Edge cases to preserve: in kind 4 the click data stays nullable and is passed through as `HashMap<*, *>?`, unlike kind 10 whose non-null cast throws on null. In the activity-result path kind 3 still goes to the audio screen with a possibly null `Uri`, and every other kind still goes to `PictureGreyActivity.handlePickedUri`, which I leave as a static call since that class is not changing here. In `accept`, a null `marker` must still mean nothing is hidden, and a non-Throwable value still throws on the cast.

Beyond this file, the imports need to follow: `ErrorHandler` and `Callbacks` go, `ImageHolder` and the nine-grid inner type come in, and `PictureNineCallback` goes. The renamed members themselves belong to the other classes, so I should confirm that `onItemClick`, `showPickedFile`, `refreshData` and `loadMoreListener` are visible from this package, and that `getStr` returns the same source string `getSource` did so the intent extra built for `AppDetailsActivity` is unchanged.

A test should pin down dispatch per kind: kind 4 reaches `GameSearchActivity.onItemClick` with null data intact; kind 3 results reach `ExtractAudioActivity.showPickedFile` and other kinds reach the grey picture handler; `onRefresh` reaches `refreshData` with the same layout; `onLoadMore` forwards to the search activity's listener. For `accept`, it should check both layouts go to GONE when a marker is set and nothing happens when it is null.